Workspace object codecs across the add-ons still declare and import the old codec exception type from the workspace package. The workspace API now uses a general workspace exception for encode and decode failures. Until every codec, including the custom Bing Maps model codec, matches that signature, the add-ons drift from the API or stop compiling. All codecs should be updated together so they stay consistent.

CustomBingMapsModelCodec extends WorkspaceObjectCodec and overrides encodeObject and createObject. Both declare IOException plus WorkspaceCodecException, and the class imports that type from com.luciad.lucy.workspace. Neither method body explicitly throws or catches that exception. encodeObject reads the URI pattern from the TLcdCustomBingMapsDataSource behind the model descriptor. createObject decodes properties through PropertiesCodec. Because the workspace API is moving these overrides to WorkspaceException, the stale clause and import have to go. An override may not declare a checked exception that the base method does not allow, so the old clause is probably a compile error once the base changes.

I swap only the import and the two throws clauses and leave the method bodies alone. The same swap happens in sibling codecs such as BingMapsModelCodec, CsvModelCodec, WfsModelObjectCodec, the AIXM simulator codecs, GribLayerDecoder and HypsometryLayerCodec. I still need to check whether any caller catches WorkspaceCodecException by name. If any does, it would need the same update. There is no behaviour change to test. Successful compilation plus a workspace save and reload of a custom Bing Maps layer, checking that the URI pattern round-trips, is enough.